Toast calls in CommandDispatcher pass a bare 1 as the duration. A reader has to remember that 1 means a long toast. The durations should read as the named Toast constants, matching the cleanup going on elsewhere in the codebase, and how long each toast shows must not change.

CommandDispatcher shows two toasts, and both pass the literal 1 as the duration. One appears when launching the intent throws ActivityNotFoundException and shows the string 2132018644. The other appears in the branch that formats text through TextFormatter, and only when the resulting Spanned is non-empty. On Android, 1 is the value of Toast.LENGTH_LONG, so I can replace each literal with that constant without changing behavior. Other classes are getting the same treatment in this pass: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I keep the existing calls instead of adding a helper, because the goal is readability, not a new API. I need to confirm that android.widget.Toast is already imported here. It probably is, since Toast.makeText is already called. The empty-text check and the early returns stay as they are. There is no behavior for a test to pin down beyond the fact that both toasts still use the long duration.